The chat-room message model still carries football-match field names: user name, time, text, voice address, voice length and the name replied to are stored as date, homeScore, awayScore, location, referee and notes, and a message's replies are called "matches". The match-schedule row has the reverse problem, with player-stat names holding dates, teams, scores and league. Anyone reading the sample-comment builder or the adapters has to translate every name in their head, and mistakes come easily. The fields and accessors should be named for what they hold, and the sample data and adapters should read the same way. Behaviour should not change.

Today buildSampleComments in JsonUtil fills the given list with ten MatchGroup objects and never clears it. It builds two reply lists, gpl with six entries from the loop running i from 1 while i < 7, and gpl2 with three entries from the loop running while i < 4. It attaches gpl2 to the first group and gpl to the sixth, both through setMatches. The constructor arguments are plainly chat data: a user name such as "大毛", a relative time such as "1分钟前", optional text, an empty string where a voice address goes, a seconds count such as "4", and a name being replied to. MatchGroup files those values under date, homeScore, awayScore, location, referee and notes. The helper's locals, a0, b0, gpl and gpl2, add no meaning of their own.

The cause is naming, not logic. The model was never renamed for chat, so every reader has to know that awayScore holds the message text and referee holds the voice length. MessageExpandableAdapter already explains this in its comments, for example "the record row appears only with a referee value", and that kind of comment shows the names work against the reader. I'll rename MatchGroup's fields, constructor parameters and accessors to userName, time, text, voiceUrl, voiceSeconds and replyTo, and turn the matches list into replies with getReplies and setReplies. TableRow's schedule fields get the same treatment: date, homeTeam, guestTeam, homeScore, guestScore and league. Renaming the class MatchGroup itself is tempting, but the field renames fix the confusion at the places it is used. A class rename would touch every import and layout reference for little gain, so I'm keeping the class name.

In this helper the work is mechanical. The call setMatches becomes setReplies. The locals become message, firstMessage, sixReplies and threeReplies, so the names match the comment at the top of the method, which says the first group nests 3 replies and the sixth nests 6. The constructor calls keep their exact argument values and order. The positional meaning stays the same; only the parameter names now describe it. The null and empty-string arguments stay as they are, because the adapter branches on null. Text shows only when getText is non-null. The record row shows only when getVoiceSeconds is non-null. The divider shows whenever getReplies is non-null, even when the list is empty.

Outside this file, MessageExpandableAdapter needs getChildrenCount and getChildItem switched to getReplies. Its bind methods move to the new getters, and the itemView holder field becomes recordView so it is not mistaken for a whole row. ScheduleQuizAdapter's bind has to read the new TableRow getters, and its comment mapping player to date and so on can go. Any other callers of the old MatchGroup or TableRow getters probably break at compile time. I still need to check the whole project for them, including the code that builds TableRow schedule rows, so the argument order there still lines up with date, homeTeam, guestTeam, homeScore, guestScore, league.

A test should call buildSampleComments on a list that already holds an item. It should check that exactly ten groups are appended after that item and nothing is cleared. The first new group should have three replies and the sixth should have six. The rest should return null from getReplies. It should also check one group's fields through the new getters, for example that the first message's text is "主持说得对" and that its replies have null text and voice seconds "10", "20" and "30".